PreviewDailyOrdersActivity has small readability problems that make it misleading to maintain. The constant that bounds the date picker's selectable range is named for a week, but the range it holds is thirty days. The helper that turns parsed dates into the request format is lowercase-mashed, unlike the rest of the codebase. The variable holding today's formatted date is named after the formatter. The shared-preferences mode is a bare zero, and a throwaway local adds noise in onCreate. Please tidy these so names match meaning. Behaviour must stay exactly the same.

This activity builds a daily-orders preview URL from a warehouse, a date range and statuses. In onCreate it reads the saved location into a local `location` and then assigns that to `mWarehouseId`. The temporary adds nothing, so the assignment can take the result of `getLocation()` directly. In initViews it formats the current time with `SDF_PATTERN` into a value called `sdf` and writes it into both `etDateFrom` and `etDateTo`. The name suggests a SimpleDateFormat instance, but the value is a string holding today's date. I'll call it `today` so the two setText calls read correctly.

The misleading name is `WEEK_IN_MILLIS` in the date-picker listener. Its value is 1000 * 60 * 60 * 24 * 30L, which is thirty days. The picker's minDate and maxDate are set to now minus and plus that amount. Anyone tuning the range would be misled into thinking it spans a week. I'll rename it to `THIRTY_DAYS_IN_MILLIS` and keep the value as it is. Changing the value to match the old name would change which dates users can pick, and that is out of scope. The L suffix on the last factor still makes the product a Long, so the arithmetic doesn't change.

`reformatdate` becomes `reformatDate` to follow camelCase. Its body stays the same: format with "yyyy-MM-dd". The method is private, so its only callers are probably the two in the print/preview method that build the `getSerial` arguments from the from and to fields. Both need updating in the same edit or it won't compile. I should still grep the file for any other call I might miss.

In `getPrefs`, `getSharedPreferences("PREFS", 0)` becomes `MODE_PRIVATE`. That constant is 0, and it is reachable unqualified inside an Activity because it is inherited from Context. The preferences file name stays "PREFS", so the saved location keeps reading and writing the same store. Existing users keep their stored warehouse.

None of this should change behaviour, so tests should confirm nothing moved. On launch, both date fields show today's date in `SDF_PATTERN`. The picker allows exactly thirty days either side of now. The generated serial still carries dates in yyyy-MM-dd form. A location saved before the change is still restored into `mWarehouseId`. A plain build plus one pass through picking dates and opening the preview covers it.